HomeFragment is hard to read and maintain. It leans on helper wrappers: a static coroutine launcher that takes hand-built coroutine objects with trailing nulls, a view finder, an insets helper, a window-metrics provider, and an unclear `recyclerView.j(...)` call. None of these reads like normal Kotlin or AndroidX code. I want the fragment rewritten in plain idiomatic Kotlin and AndroidX calls. Deeplink handling on resume, insets, adapter width, scroll tracking and resumed-state collection must behave exactly as they do now. That keeps the home screen easy to follow and in step with the neighbouring fragments, which are getting the same treatment.

Right now every coroutine in HomeFragment goes through `CoroutineScopes.launch(scope, block = SomethingCoroutine(..., null))`. That covers the paywall, category and mood deeplink branches in onResume and the resumed-state collection in onViewCreated. The trailing null reads like a continuation slot nobody should touch. View lookup is indirect too. `ViewFinder.findDescendantView` results get cast to `RecyclerView?` and `CircularProgressIndicator?`, insets are set through `ViewSupport.setWindowInsetsListener`, width comes from `WindowMetricsProvider.instance.computeMetrics(...)`, and the scroll tracker is attached with `recyclerView.j(...)`. The behaviour is fine. The problem is that none of it reads as ordinary Android code.

My plan is to launch straight on the scope with a lambda. I'll use `viewModel.scope.launch { deeplink.emitIfReady(viewModel) }` and `emitIfReadyDetail` for the category and mood cases, and `viewLifecycleOwner.lifecycleScope.launch { collectWhileResumed() }` for collection. These become suspend extension functions in app.home.observers instead of coroutine classes. The paywall branch keeps `ContainerEmitCoroutine` as the block because it lives in homescreen and I'm not reshaping that package here. Its constructor still needs a look so it can drop the third null argument. I'm keeping the two scopes as they are on purpose. The deeplink launches stay on the view model scope so they can outlive the view, and collection stays tied to the view lifecycle. Each branch also keeps its existing clearing of the activity intent after launching.

Once the observers are extension functions in another package, they need to reach into the fragment. So `binding` and `adapter` lose `private`. `downloadViewModel` becomes the `Lazy` returned by `activityViewModels<SessionStateHolder>()` rather than a delegated property, because the observers read `.value` when they actually need it. This matches how the section-detail fragment now exposes its Lazies. A wider visibility is the cost. The alternative is passing everything into each function, which would just rebuild the constructor-argument style I'm getting rid of.

For the views, I'll use `ViewBindings.findChildViewById<T>` in place of the cast-based finder, and the existing `missingView` fallback still throws a NullPointerException naming the resource. The RecyclerView comes from `binding.container` rather than `binding.card`, so the `CardBinding` field naming needs checking to confirm it's the same view. Insets move to `ViewCompat.setOnApplyWindowInsetsListener`, with `InsetsListener` imported from app.dispatch. The scroll tracker goes through `addOnScrollListener`. Width comes from `requireActivity().windowManager.currentWindowMetrics.bounds.width()`. That API only exists from API 30, so I need to confirm the module's minSdk allows it. If it doesn't, I'll need a fallback before this lands.

Other callers need to follow. The observers package has to provide `collectWhileResumed`, `emitIfReady` and `emitIfReadyDetail` with the receivers I'm assuming. Anything that reads `downloadViewModel` as a plain `SessionStateHolder` has to switch to `.value`. The unused `CoroutineScopes`, `ViewFinder`, `ViewSupport` and `WindowMetricsProvider` imports go away.

Tests should pin down the following:
- onCreateView throws with the resource name when either child view is missing.
- onResume starts the right emit for paywall, category and mood deeplinks and nothing for other types.
- The collection job is cancelled when the view is destroyed while the deeplink jobs are not.
- The adapter receives the activity's window width.
- A scroll listener and an insets listener are attached to the recycler view after onViewCreated.